The CTC components container that embeds the components fragment in a Compose screen does not line up with the rest of the project. It relies on helpers whose names are unclear and that do not match what the Compose, fragment and extension code offers. It also tells the components fragment to show its widgets through a call the fragment does not have. The container should build against the standard Compose and fragment APIs. It should hand the page's widget list to the tagged components fragment inside the hosting page, and remove that fragment again when the composition goes away. In inspection mode it should still show a 30 dp placeholder.

Today `renderComponents` has two paths. In inspection mode it draws a placeholder through `EmptySpace(Q_2.g(Modifier, 30.dp))`. Otherwise it resolves the owning fragment from `LocalView` with `S_2.a(hostView)`, and returns null when that throws `IllegalStateException`. It keeps a `firstPass` flag made by `StateHelpers.mutableStateWithPolicy` with `ConstantHolder.equalityPolicy`, and registers the effect through `EffectHandler.disposableEffect`. After the effect runs, a start observer on the inner fragment calls `showComponents`. On disposal, `FragmentCallbackDisposable` (an `EffectDisposal`) removes the attach listener and calls `FragmentTransactions.removeFragmentByTag` with the tag "CtcComponentsFragment_TAG".

Those names are the problem. `Q_2`, `S_2` and `n_2` are unclear, and the others do not match what the project provides. `CtcComponentsFragment` holds a `components` list and exposes `setComponents`, which clears the list and refills it; it has no `showComponents`. Removal-by-tag is a top-level `removeFragmentByTag(manager, tag)` in the extensions package, and it commits with state loss allowed. The `EventDispatcher` opcode 1 path that pushes updates through the binding also moves to `setComponents`, so both routes into the fragment agree.

I want to call Compose and fragment APIs directly rather than keep or recreate wrapper objects, because anyone reading a composable expects these calls. That means:
- `Spacer(Modifier.height(30.dp))` for the placeholder.
- `hostView.findFragment<Fragment>()` for the owner. It throws `IllegalStateException` when no fragment owns the view, so the existing catch still applies.
- `mutableStateOf(false, structuralEqualityPolicy())` for the flag.
- `DisposableEffect(fragment, effect)`, still keyed on the fragment, with the remembered effect as its block. `CtcEffectFunction` is a general function object built with opcode 0, so I cast it to `DisposableEffectScope.() -> DisposableEffectResult` to satisfy the signature instead of rewriting it as a lambda.

Because `DisposableEffect` expects its block to return a `DisposableEffectResult`, `FragmentCallbackDisposable` has to implement that interface instead of `EffectDisposal`. Its `dispose` body stays the same apart from calling the extension function. `FeaturedWidgetInflater` extends `FunctionReferenceImpl`. I widen its `Function3` result type to `Any?`, probably so it fits the factory parameter the binding host takes; that still needs a look. Its `invoke` keeps returning `FeaturedWidgetBinding`.

There are several edge cases:
- When there is no owning fragment, `fragment` is null. The disposable uses safe calls throughout, so disposal is harmless.
- `firstPass` starts false, so the binding host is not composed until the effect has added the attach listener.
- The start observer removes itself before handing over the list, so each attach delivers once.
- Because `setComponents` clears before adding, a later update from the dispatcher replaces the list instead of appending to it.
- Removal commits with state loss allowed, which matters if the composition is disposed after the page has saved its state.

A Robolectric test should pin down the whole round trip. A page fragment whose view is a `ComposeView` renders `renderComponents` with a two-widget list. The test then waits on the main thread until the fragment tagged "CtcComponentsFragment_TAG" in the page's child fragment manager has non-empty components, and asserts they equal the page's widgets. Looking it up in the page's child manager also checks that the inner fragment goes with the page and not with the activity. Then the test disposes the composition, executes pending transactions and asserts the tagged fragment is gone, which covers the disposable path and the extension function together.